Tapping an exercise's instructions on the coach workout detail screen only expands the text in place, and the copy option on the instructions sheet is a tooltip rather than a real menu. The tap should open the full instructions, with the exercise name, in their own bottom sheet. Long-pressing the text there should offer a Copy menu, the same kind of long-press menu used on media tiles.

The instructions sheet fragment is typed on CoachWorkoutInstructionsBinding from a bare databinding package and inflates through its ::inflate reference. That binding does not match the bottom sheet layout. The layout's binding, BottomSheetCoachWorkoutInstructionsBinding, holds root, closeButton, bodyText and titleText, and it has only a constructor, so there is no static inflate to reference. I plan to pass a shared inflater object from app.coach4, CoachWorkoutInstructionsBindingInflater, to BaseViewBindingFragment, and to import the nav args class from app.coach4 explicitly. The long-press action currently uses setTooltip from extensions. I am switching it to setPopupMenu from app.layoututil, which the media attachment and workout detail adapters now import, so every long-press menu goes through one helper. The PopupMenuItem list with R.id.copy and R.string.copy stays as it is, and so does the ScrollingMovementMethod for long text.

Several other pieces have to change with this. CoachWorkoutDetailAdapter's click listener needs to call findNavController().navigateSafe with the action to this sheet, passing bundle keys "title" and "instructions" that match the nav arg names. The nav graph action id also needs checking. Tests should pin three things. A tap on the instructions navigates with the exercise name and info as arguments. The sheet inflates with both texts set. A long-press on the body shows a menu with a single Copy item that writes to the clipboard.